Image-load fallbacks for black list rows, and across the feed adapters, implement an opaque callback interface with unclear method names a() and b(). The fallbacks should implement Picasso's own Callback interface, so their success and failure handlers read clearly. Showing no_image on failure must keep working.

BlackListImageFallback holds a BlackListViewHolder and implements j7.e_2. Its b() puts R.drawable.no_image into holder.listImage, and a() does nothing. The interface and method names say nothing about when each one fires, so it is hard to tell that b() is the error path. The same pattern repeats in the post, list card, category, ad banner, latest-post and animated-post fallbacks, in ImageViewFallback, and in PostPageImageCallback. The app.feed callbacks use yet another interface, images.ImageLoadCallback. I want them all to implement com.squareup.picasso.Callback directly.

Here I switch the implemented type to com.squareup.picasso.Callback. a() becomes onSuccess(), still empty, and b() becomes onError(), still setting no_image. I keep the mapping of b() to the error path exactly, because swapping the two would show no_image after successful loads. Every site that builds these callbacks and passes them into the image load, and any code that calls a() or b() directly, still needs a look. The doc comment that still names b() and a() should probably be reworded too. A test should check that onError() puts no_image into listImage and that onSuccess() leaves the view alone.